The names of our two main DAOs are crossed. The database getter for sessions hands back an object built from the discovery DAO class, and the getter for discoveries hands back the session one, with "SessionDao2" and "SessionQueryDao" adding to the confusion. Callers like the edit-session screen cast to the wrong-sounding types. The names should match what each DAO works on, with the screen's behaviour unchanged, so the code can be read and changed safely.

In EditSessionActivityFragment I cast linkRepository.discoveryDao to DiscoveryDao to run the unlinked-discoveries query. I also cast sessionRepository.sessionDao to SessionDao2 for the case-insensitive name check. Those casts only work because the database wiring is crossed. getSessionDao returns a SessionQueryDao backed by new DiscoveryDao(this). getDiscoveryDao returns a SessionDao backed by new SessionDao2(this). DiscoveryRepository and SessionRepository each call the getter with the other entity's name to get the right object. The fix is to rename across the board rather than swap only the getters. The interfaces become DiscoveryDao and SessionDao, and their implementations become DiscoveryDaoImpl and SessionDaoImpl. In the fragment that changes only the imports and the two cast types. The SQL strings, the binding of session.timestamp and the lower-cased name lookup stay as they are.

Everything that casts to or constructs these classes has to move together, or the casts will fail at runtime or the build will break. That means the fields and lazy getters in AppDatabase_Impl, the repositories, SessionSummaryCallable and the stats and insert tasks. The abstract AppDatabase declarations probably need the same swap, which still needs a look. One thing worth pinning in a test is that getDiscoveryDao yields a DiscoveryDaoImpl and getSessionDao a SessionDaoImpl. The other is that opening the edit-session screen and saving a duplicate name still runs both queries without a ClassCastException.